Each Robolectric UI test keeps its own private copy of the same wait-until-condition helper. The copies have drifted: loop counts, clock steps and exception handling differ. Screens that post delayed work, and players that run on the looper's clock, are waited on inconsistently. I want one shared wait every test uses, with a single clear time limit.

In this subscriptions test, waitFor repeats 250 times. Each turn it idles the main looper by 20 ms, checks the condition, then sleeps 20 ms. If the condition never holds, it throws "Timed out waiting for …". The other tests carry near-identical copies. Some loop 300 times, PhoneHomeTest advances the clock 100 ms a turn, and only some wrap the condition in runCatching so a transient exception counts as "not yet". Patching each copy would keep that drift going, so I'm moving the helper into a shared co.cytero.testing file. The shared version idles 100 ms per turn so delayed posts and looper-clocked players advance, treats a throwing condition as false, and times out on a 15 s wall clock rather than an iteration count.

Here that means importing co.cytero.testing.waitFor and dropping the private copy and the now-unused java.time.Duration import. Looper and shadowOf imports probably still have other uses in this file, so they need a look before any are removed. The callers stay the same. A failing wait should still report its message.